The second products screen only lists a shopping list's products and lets me select, mark and move them. It is missing things the screen needs. I cannot choose how products are sorted, and the order I pick should be remembered for that list. I cannot search products by name. I cannot see the total of all, completed or active products through a selector. I cannot share the list as text. The view model should support all of these, so the screen has real list tools and not just a bare listing.

Today `ShoppingListViewModel` holds `products`, `selectedUids` and `eventFlow`. It starts `LoadProductsJob`, which collects `secondaryDao.getShoppingProducts(shoppingUid)` and writes the result straight into `products` in the order the DAO gives. `onEvent` handles product selection, marking and moving, and ignores every other event. The view model knows nothing about the list itself. It has no name and no saved sort, so it cannot order products, label a shared text, or remember a choice.

Sorting depends on the list, so I want the loader to observe the list together with its products. I'll switch it to `shoppingRepository.getShopping(uid)`, which yields a `ShoppingItemEntity?`. I'll keep its `shopping` part in a new `shopping` state flow and sort the products before publishing them. `sortOption()` reads the field from the entity's `sortBy`. If `sortBy` is empty, or the entity is not loaded yet, it falls back to `SortField.POSITION`, so a list that names no sort keeps its own order. Ascending is taken from the entity and defaults to true when there is none. I could sort in the view model whenever a sort event arrives, but then the order would live only in memory. So `SortProductsJob` instead saves the choice through `repository.updateSort`. The repository flow then re-emits and the loader re-sorts. A chosen field keeps the current direction. `ListEvent.toggleSortOrder` passes a null field, which keeps the field and flips the direction. Name sorting compares lowercased names, so "Bread" comes before "milk".

Search should not touch the stored order or the selection. So `search` holds only the text value, and `shownProducts()` filters `products` on read: the name, lowercased, must contain the trimmed, lowercased text. An empty search matches everything. The total works the same way. `displayTotal` holds a `StatusFilter`, and `displayedTotal()` adds `item.total` for every product when the filter is ALL, for completed products under COMPLETED, and for active ones otherwise. The flow starts at `StatusFilter.DEFAULT`. The expected starting total of both products means DEFAULT probably resolves to ALL, and I need to check that, because any other value falls into the active branch. A separate `displayTotalExpanded` flag tracks whether the selector is open. `OnSelectDisplayTotal` sets it, and `OnSelectStatusFilter` both applies the filter and closes the selector.

Sharing goes through `ShareProductsJob`, with the filter taken from `OnShareProductsSelected`. The text starts with the list name and a colon when the name is not empty. Then comes one line per product, prefixed "+ " for completed and "- " for active, keeping only one side under COMPLETED or ACTIVE. The trailing newline is dropped. The job emits `ShoppingEvent.Share` on `eventFlow` and then clears `selectedUids`. `eventFlow` probably does not replay, so a collector has to be subscribed before the event goes out.

The other pieces are the new event classes (`OnSortFieldSelected`, `OnSelectStatusFilter`, `OnSearchValueChanged`, `OnSelectDisplayTotal`, `OnShareProductsSelected`), the `toggleSortOrder` member on `ListEvent`, and the repository's `getShopping` and `updateSort`. All of these need to exist with matching shapes. I still need to confirm that the screen reads `shownProducts()` rather than `products`.

The test should insert a list "Food" with "milk" (total 2, position 0) and a completed "Bread" (total 3, position 1), then wait for the order milk, Bread. It should then check these steps in turn. Choosing NAME reorders to Bread, milk, and toggling restores milk, Bread. Searching "BRE" shows only Bread. The total is 5, and 2 after choosing ACTIVE. Sharing ALL, with the collector subscribed first, emits exactly "Food:\n- milk\n+ Bread".